The app data clean screen uses bare numbers for its load state check and for the empty-list placeholder type. A comment is needed just to explain that 0 means "loading", and the 2 is never explained. Both should read as named meanings, not literals, so the code stays clear and consistent.

In observerData, the loadState observer shows mLoadProgressBar when the value equals 0 and hides it otherwise. A comment explains that 0 means loading. The list observer replaces an empty result with a single EmptyInfo(2) so the adapter shows its empty layout. Both literals carry meaning the reader has to guess or take from a comment. I want to compare against LOAD_STATE_LOADING and pass APP_CACHE_TYPE. The comment then becomes redundant. I assume those constants already exist elsewhere in the project with the same values, since no other file changes here, but I still need to confirm that 0 and 2 match them exactly.

Behavior should stay identical. Non-loading states still hide the bar, and non-empty lists still pass through unchanged. A test should pin down that loadState at the loading value shows the progress bar and any other value hides it. It should also check that an empty list produces one EmptyInfo whose type renders the app-cache empty layout.